Several classes use meaningless short names, and the delete task in the file explorer is one of them. Its loop variable is `f` and its callback parameters are `av`, which makes the deletion loop and its completion path harder to read than they should be. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In FileExplorerDeleteTask's background loop, each element from the iterator is cast to FileInfo and held in `f`. The task returns early if it has been cancelled. Otherwise it passes `f.path` to the path-based FileUtils.deleteFile, and then passes the activity and `f` to the store-level helper. The Void parameter of onPostExecute and onCancelled is called `av`, and both callbacks forward it to finishDelete. I want `file` for the element and `result` for the Void value, since that is the usual AsyncTask naming. The same cleanup is going into FileBrowserDeleteTask and a few dialogs and views, so the naming stays consistent across them.

This is a pure rename inside method bodies and signatures. Renaming a parameter does not affect overriding, so onPostExecute and onCancelled still override the AsyncTask methods. finishDelete is private, so its callers are only the two callbacks in this class. I have to catch every use of `f` in the loop, both `f.path` and the argument to the store-level helper, and check that `file` doesn't shadow anything. No new test is needed. The existing delete behaviour should stay the same, including the list refresh after a cancel.